The study share test already checks that the reading result share page opens, draws its card into the share picture, and shows the "QQ not installed" toast. It says nothing about how the page is laid out. Someone could stack the date, the stars line and the calendar wrongly, or leave the two buttons with no label, and the test would still pass. The test should also confirm that these three elements appear one below another and that the buttons read "Done" and "Share". That way a broken or unlabelled reading result screen gets caught.

In the share test, a local helper `share(intent, shown)` creates the activity through `StartHost.create`. It waits for the expected text, deletes the old picture and triggers the QQ share. It then waits for a non-empty picture and checks the toast. It returns nothing, so the `Activity` it built is dropped once it finishes. The reading flow uses this helper after a long click on the first item of the shelf's RecyclerView starts `ReadingResultShareActivity`. At that point the test has no handle on the page and cannot inspect its layout.

The smallest fix is to have `share` return the page it created. The exam result calls can ignore the value. The reading call stores it as `reading`. I prefer this to starting the reading activity a second time. A second launch would duplicate setup and would probably mean a separate wait. The instance that the share already exercised is the one in the state I care about.

For the layout, I take global visible rects of `tv_review_local_time`, `tv_read_stars` and `calendarView` using `getGlobalVisibleRect` into new `Rect`s. That needs an `android.graphics.Rect` import. The assertion requires the date and stars rects to be non-empty. It requires the date's bottom to be at or above the stars' top, and the stars' bottom at or above the calendar's top. I allow the `<=` comparisons so that views which touch still pass. The empty checks matter because a view that is gone or zero-sized gives an empty rect with zero coordinates, and the ordering could then pass by accident. The calendar gets no emptiness check, so this only pins its top relative to the stars. I put all three rects in the failure message so a failing run shows the real geometry.

For the buttons, I read the text of `btn_result_next` and `btn_result_share` and compare it to "Done" and "Share". These are literal English strings, not resource lookups. That assumes the test runs in the default locale. It also assumes the layout probably gets these labels from strings that resolve to exactly these words, which I still need to confirm in the resources. No other code changes. The test pins down the vertical order of the date, stars and calendar, and the two button labels.